The account forms need a password generator injected through the app's Dagger graph, but nothing in the graph supplies one today. Injection fails, or the forms end up building their own. The app component should provide a ready-to-use password generator so the account screens can have it injected like any other dependency.

AppComponent lists its modules explicitly, from AndroidSupportInjectionModule through FiltersApiModule and AppScreensModule, and none of them provides a PasswordGenerator. PasswordGenerator can only be made through its Builder, so an @Inject constructor won't do. It needs an explicit @Provides method. I will add a small module next to FiltersApiModule, in the same style, whose provider returns PasswordGenerator.Builder().build(). Then I will list it in the @Component modules array before AppScreensModule.

I'm leaving the binding unscoped rather than marking it @Singleton. The builder is probably cheap, and each form getting a fresh generator avoids shared state. I should still check whether the generator holds mutable state that anything expects to be shared. Putting the provider into an existing module such as MultibindingsModule would also work, but a dedicated module keeps the concern clear. A test should pin that the component graph still compiles and that an account form actually receives a non-null generator.